The web view classes hold their loading dialog in a field misspelled as progreDialog, and one of them also has a local misspelled as mertrics. These typos make the code harder to read and search, and they invite copy-paste mistakes. The misspelled identifiers in these classes should read correctly while the behaviour stays exactly as it is. The dialog class name ProgerssDialog is referenced from outside, so it stays as it is.

In CustomWebView the private field progreDialog is created in the constructor through ProgerssDialog.dialogShow and set not to cancel on outside touch. It is dismissed in onPageFinished behind a null check. In the other branch it is dismissed and then set to null with no check. KidsEventWebView has the same field and also reads it in onTouch, and it calls its DisplayMetrics local mertrics in the constructor and in getScale. I want to rename the field to progressDialog and the local to metrics. This is a pure identifier rename: no logic, null handling or call order changes. I am not making the unchecked dismiss in CustomWebView null-safe here, because this work is only about names.

I keep the ProgerssDialog type name even though it is misspelled too. Renaming it means renaming its file, and it probably has callers outside these classes, so that belongs in its own piece of work. Both fields are private, so no external code can refer to them. Still, I need to catch every use within each class, including those inside the anonymous WebViewClient and the onTouch handler, or the build breaks. I should also search the rest of the project for other progreDialog or mertrics occurrences to keep the naming consistent. A successful compile is the main check. Behaviour is otherwise unchanged, so any existing tests of dialog dismissal on page finish should still pass.